The settings screen fragment no longer lines up with the shared code it depends on. The fragment base and listener interfaces, the program controller's "blocked" guard, the app-invite share helper and the share-mode chooser callbacks now use different names, so this fragment fails to build together with its sibling settings fragments. It should be brought in line with the current shared names while behaving exactly as before: profile updates refresh the badges, sharing stops early when the app is blocked, and the Facebook and "other" share choices start the click throttle.

Today the fragment overrides `setListener(EventListener)` to store the listener, applies incoming items in `onItemChanged` through `onProfileUpdate` before calling `updateBadges`, guards `onShareAppClicked` with `checkBlocked(true)`, shares through `ShareHelper.AppInvite.share`, and builds the share chooser from a `ShareModeController.Listener` with `onFacebookSelected` and `onOtherSelected`. The sibling settings fragments are moving to one set of names: the listener hook becomes `onItemSelected(EventListener)`, applying a `ProfileUpdate` becomes `setProfileData`, and the various controller guards (`checkNoConnection`, `checkAccess`, and here `checkBlocked`) all become `isBlocked(true)`. This fragment has to follow, or the overrides and calls stop resolving.

I am keeping this a strict rename and not reworking anything around it. The method name `onItemSelected` for what is really a listener setter is unclear, but it is what the shared interface expects, so I match it rather than add an adapter. The share helper moves to `AppInfo.ShareHelper.share`, which means swapping the import. The chooser's anonymous class implements `ShareModeListener` with `onFacebookShare` and `onOtherShare`. The bodies stay the same: each runs its share path, starts `getClickThrottle()` and then deals with `dialogHolder`. The one point I still need to check is that `isBlocked(true)` keeps the meaning of `checkBlocked(true)`. A true return must still mean "stop here", and the argument must still decide whether the user is told. If that is inverted, sharing would break without any sign.

Other implementers of these interfaces, and any callers of the old `ShareHelper.AppInvite` path, probably need the same update and still need a look. A test should check four things. The share action returns early when the controller reports blocked. A logged-in share goes through the app-invite helper with the current profile. Choosing either option in the chooser runs the matching share and starts the throttle. `onItemChanged` applies the profile data before refreshing the badges.